In the S-O-S game, the computer's check for unsafe moves misjudges cells. A danger result from testing "S" carries over into the "O" test for the same cell, and a leftover check flag leaks between direction tests. The opponent should judge each letter and direction on its own.

Right now bDanger is declared once per candidate cell nIndex, outside the loop over k that tries "S" then "O". If the "S" pass marks the cell dangerous, the "O" pass starts with bDanger already true and gets rejected too, even when placing "O" there leaves nothing open. Moving the declaration inside the k loop gives each letter a fresh false. Whatever after the loop relies on bDanger needs a look, to confirm it only reads the value inside the k body.

Further down, bCheck is set by an earlier block and is then tested again in the nValue + valueIndex < nBoxSize branch. It is never cleared between the two, so a stale true can trigger a false danger. I reset it to false before that branch. Tests should cover a cell where "S" is unsafe but "O" is fine, and the reverse case, and check that a hit in one direction does not mark a later direction as dangerous.